PasswordLoginFunction is declared to return Any?, so whatever calls it for the password login flow cannot treat the result as a typed token stream. It should produce an Observable of AuthToken, like the other login and exchange requests, so callers can compose it without casting.

Today invoke takes the chosen AuthProvider and, when the presenter has a session, calls session.requestAuthToken with a HashMap<String, String?> of client_id, username and password. With no session it returns null. The declared Function1 result is Any?, so the stream type is lost at the boundary. The sibling requests for Facebook, Google, email registration and profile update are being moved to Observable<AuthToken> (or Observable<UpdateProfile>) with HashMap<String, Any?> parameters. This class should follow the same shape.

I'll switch the return type to Observable<AuthToken>?, call session.fetchAuthToken, and widen the map to Any? values. I won't turn the null-session case into an empty stream. This class's doc comment covers the no-session return, so null stays. That null case is what a test should pin down, together with the three keys in the map.